Several image-loading call sites, including the profile view's avatar, configure display options by assigning single-letter fields on an unclearly named builder (`builder.g = true`, `builder.q = ...`) and start loads through calls like `f_2.a().a(...)`. Nobody can tell which flag means what, so the avatar setup is hard to review or change safely. It should use the image loader's readable public API, the one `App` already imports. The avatar must keep loading, caching and rendering exactly as it does now.

Today `getDisplayImageOptions` in ProfileView creates an `e_2`, sets fields `g`, `h` and `i` to true, sets `j` to `com.a.a.b.a.e.c`, puts an `AvatarLoadedListener` into `q`, and returns `a()` as a `d_2`, which is stored in `displayOptions`. The avatar load is then started with `f_2.a().a(avatarUrl, avatarView, displayOptions, new AvatarLoadingListener(avatarView))`. I read these as the image loader's options builder and singleton. `g`, `h` and `i` look like reset-before-loading, in-memory cache and on-disk cache, `j` looks like the scale type, and `q` looks like the displayer. I rewrite the setup with named builder calls and `ImageLoader.getInstance().displayImage(...)`.

I keep each flag as it is. The scale constant `c` becomes `IN_SAMPLE_POWER_OF_2`, and `e` elsewhere becomes `EXACTLY`. PhotoPagerFragment never set `g`, so it must not gain `resetViewBeforeLoading`. The mapping has to be consistent everywhere, which is why RemotePhotoItem, PhotoImageView, PhotoPagerFragment and `App.getImageOptionsLoader` change together. In PhotoImageView the pre-Lollipop `com.a.a.b.c.b` becomes the library's `FadeInBitmapDisplayer` with the same `long_anim_time` duration. I could have wrapped the unclear calls in a local helper, but `App` already depends on the public `DisplayImageOptions` and `ImageLoader`. Using them directly gives one vocabulary across the project.

One thing to check: `AvatarLoadedListener` goes into `displayer(...)`, so it must implement the library's displayer interface and not only the unclear one. Its callback into `setAvatar(Bitmap)` for cropping and rounding has to keep working. `AvatarLoadingListener` needs the same check against the loading-listener type. The remaining callers of the old classes probably need the same treatment before they can be dropped. A test should build the avatar options and assert that reset, memory cache and disk cache are all true, that the scale type is `IN_SAMPLE_POWER_OF_2`, and that the displayer is an `AvatarLoadedListener`. It should also check that an empty URL still hides the avatar.